The video and content Uri loaders each decide which Uris they accept and when a request counts as thumbnail-sized through a separate local helper. Those checks should follow the same MediaStore rules that Glide's own mediastore loading uses. The loaders should then agree with Glide on which Uris they claim and when thumbnails apply, without a second copy of those rules drifting out of sync.

Right now `VideoUriLoader.handlesUri` calls `UriChecks.isVideoUri`. `buildLoadDataForUri` only builds a `ThumbFetcher` video load when `UriChecks.isThumbnailSize(width, height)` passes and `hasDefaultFrame(options)` is true; otherwise it returns null. `ContentUriLoader.handlesUri` calls `UriChecks.isSupportedUri`. These helpers hold their own idea of what a MediaStore or video Uri is, and it can disagree with what Glide's `ThumbFetcher` expects. I'll swap them for `MediaStoreUtil.isMediaStoreVideoUri`, `MediaStoreUtil.isThumbnailSize` and `MediaStoreUtil.isMediaStoreUri`. Glide already ships these predicates, so there is one definition and no local wrapper to keep updated.

The thumbnail-size bounds and the accepted Uri shapes may change slightly. Non-MediaStore content Uris that `isSupportedUri` accepted could stop matching, so I need to check what those callers relied on. Once nothing references `UriChecks`, it can probably go. Tests should pin down that a MediaStore video Uri is handled, that a non-MediaStore Uri is rejected, and that a request too large to count as thumbnail-sized yields null load data.